When a responsible role is picked for a new task through the chooser dialog and confirmed, the choice is not reliably kept. Saving the task should store the chosen role and reading it back should return it, the same as for a typed responsible name. Today a confirmed choice can get lost between the dialog and the saved task.

The dialog listener records its result on the target node in two places: as the value object and under the AttributeKey.select attribute. It does this when clearing the target to an empty NamedKey or string, and when writing the chosen result. It also reads the current key back from AttributeKey.select, as a NamedKey, before searching the control tree or a table. The mask save code and the other places that consume the choice probably read the selected value under ParamKey.object, so the two never meet and the chosen role never reaches the stored record. That still needs a look.

I am moving all three uses, the clear, the read and the write, to ParamKey.object together. That way the listener reads back exactly what it wrote. A table-mode empty selection still sets null, which clears the target. A test should open a new task mask, switch the responsible type to role, pick the root role in the tree dialog and confirm. It should then check that the dependent field is enabled, and that saving and re-reading the record yields one entry.